The referral component's factory methods no longer line up with the dependency interface that `prefsDeps` provides. The prompt view model and the can-redeem action still ask it for prompt and referral preferences through getters it no longer offers. Wire both to what `prefsDeps` now exposes, so the referral screens can be built again.

Right now `referralsPromptViewModel()` passes `prefsDeps.getPromptPreferences()` as the third constructor argument. `defaultCanRedeemReferralCodeAction()` passes `prefsDeps.getReferralPreferences()` next to the user profile action. The prefs dependency now carries the referral preferences and flags and names its accessors differently. The prompt view model's slot is filled by `appModule()`, and the redeem check's slot by `referralsEnabledAction()`. I keep each call inside `Preconditions.checkNotNullFromComponent`, so a null from the dependency still fails at the point it is read. I also leave the argument order and the other arguments alone: the formatted app name, the initial referral data action, the API endpoint and the profile action.

I'm not writing adapters that turn the new accessors back into the old getters. That would hide the mismatch instead of fixing it. I still need to check that the constructor parameter types of `ReferralsPromptViewModel` and `DefaultCanRedeemReferralCodeAction` accept what those accessors return. A test should build the component with a stub prefs dependency. It should check that both objects can be built, and that a null from either accessor throws.